Several test comments in the ScreensTest class begin with "Job N" labels, such as "Job 5", "Job 3 (screen)" and "Job 10". These numbers refer to some outside work plan that readers of the tests cannot see, so they carry no meaning and look stale. The comments should keep their plain descriptions of what each test checks and drop the unexplained numbering. That way the file reads on its own terms and is easier to maintain.

Five tests in ScreensTest have a one-line comment above them that starts with a "Job N:" prefix. The numbers are 5, 6, 7, 3 (with "(screen)") and 10, and they are out of order. Nothing in the test class explains them, and the description after the colon already says what each test covers. Examples are fetching and storing the config when none is stored, the free-VIP line and bind count on the invitation screen, and the downloaded row that plays and copies its file. The prefixes are noise that points at context nobody reading the file has.

The smallest fix is to strip the prefix from each comment and capitalise the first word of what remains. I leave the descriptive text as it is. I considered renumbering the jobs or explaining them in a header comment. Both would keep a reference to an external plan that the code does not define, so deleting the labels is cleaner. For the "Job 3 (screen)" case, the "(screen)" qualifier only distinguishes it from some other Job 3 work. That matters only under the numbering, so it goes too, and the comment starts at "Gift rows".

This touches comments only. Test names, bodies and assertions stay untouched, so the tests behave exactly as before, and no new test is needed. Other files in the project may use similar job labels and probably deserve the same cleanup, but that needs a separate look. Here I only edit the five comments in this class.